The maintab Robolectric tests add users to the shared stub server and never take them out. As a result, a test like the hot grid can see users left behind by other tests in the same run. Each test should see only the users it created, so its assertions hold no matter which tests run before it.

HotGridTest checks which names the hot tab shows, using shownNames on the RecyclerView. Its users come from MaintabsTestSupport.newUser, which logs a fresh user into ApiStubServer.store() and gives it a unique key. Nothing ever removes these users. The store probably lives for the whole JVM, so users signed in by RedEnvelopeTest, CountryFilterTest, FeedBackTest or earlier HotGridTest cases pile up. The hot list then holds extra names, and the result depends on test order.

I could clear the whole store after each test, but that might also drop state that other stub users depend on. I would rather have the support class remember each user it creates and, in a cleanup method, remove exactly those uids from the store's users map and then empty its own list. Every test class that signs users in gets an @After that calls this cleanup, HotGridTest included. A useful check is to run HotGridTest after the other classes and confirm the grid shows only the names created in that test.